The scooter detail screen can crash or show a wrong pending-payment date when the payout delay or the submission finish time is missing. It should always show a sensible "payment pending" date instead of failing, so users can still see their reward status.

At the moment, the payment-pending branch force-unwraps `payoutDelayDays` with `!!`, so a reward without a configured delay throws and takes down the fragment. Inside `setPayoutDelay`, the Calendar's `time` is assigned the result of `submissionFinishedAt?.let { Date(it) }`. When the finish time is null, that hands a null to the setter, and the behaviour then depends on how Calendar treats that value instead of the case being skipped. Either missing input leads to a failure or an unpredictable date.

I default a missing delay to 0, which means "pay out on the finish date". I move the assignment inside the `let`, so a null finish time leaves the Calendar at its current instant. I prefer these local defaults to hiding the pending status, because the status line is still useful. The existing day-add logic, which rolls over month ends, stays as it is. Tests should cover a null delay giving the unshifted finish date, a null finish time giving today plus the delay, and a rollover case such as March 30 plus 3 giving "April 02".